The XML response parser is hard to read and full of small oddities. The parse loops stop on a bare number instead of the named end-of-document event. Several spots cast values to the type they already have, or call toString() on text that is already a string. One tank-parsing variable has a meaningless name. I'd like this cleaned up so the parsing code reads clearly and produces no redundant-cast warnings. Parsing results must not change at all: same users, tanks, fish, items, news and active flags as today.

The parser has several loops that walk an XmlPullParser. Each starts with eventType at -1 and runs while eventType != 1. An existing comment explains that 1 is XmlPullParser.END_DOCUMENT and that starting at -1 makes the first pass only advance to the first event. Inside those same loops the code already compares against XmlPullParser.START_TAG by name. The literal 1 is the odd one out, and a reader needs the comment to decode it. I'll compare against XmlPullParser.END_DOCUMENT in every one of these loops. Since the comment says that constant is 1, the loop exit condition stays the same. I'll keep the part of the comment about the -1 start, because that is still non-obvious, and drop the part that only translated the number.

Next are the casts. CoreConstants.USERFISHLIST is assigned from extractFishList cast to List<FishInfo>, in two places. CoreConstants.USERITEMSLIST is assigned from extractItemsFromList cast to List<SubItemsInfo>. Both helpers are probably already declared to return those list types, which would make the casts pure noise. The same goes for casting e.getChild("TankBO") to Element in parseTankInfo and parseFriendsTankInfo, and for casting listNewsInfo to ArrayList<NewsInfo> on the three return paths of the news parsing. I'll check each declaration before removing its cast. If any helper actually returns a raw or wider type, dropping the cast would either fail to compile or change what the static type promises. I want the compiler to confirm that each cast was redundant, rather than silently widening anything.

In the news branch that walks newsList, the status is set with results[0].toString(), while the earlier branch calls setStatus(results[0]) directly. That suggests results is a String array. In that case toString() returns the same string, so calling setStatus(results[0]) keeps the text exactly as sent, letter case included, which is what the comment there says. It also makes the two branches consistent.

In the tank-list loop, tempInt holds the parsed isActive attribute. I'll rename it to isActiveValue so the following check reads naturally. The logic stays put: only a value equal to 1 sets the tank active, and every other number sets it inactive. Integer.parseInt still throws on a missing or non-numeric attribute, just as it did before, inside the same try. I am not touching the ordering around items parsing either. The comments about extractItemsFromList appending to USERFEATUREDLIST and INVENTORYLIST, and adding luck to CoreConstants.TANKINFO, describe behaviour this cleanup should neither alter nor endorse. That belongs in a separate discussion.

I considered going further, for example unifying the duplicated pull-parser loops or introducing a typed helper for the isActive flag. But the request is for readability without any change in results, and restructuring the loops would risk changing when the first event is consumed or how exceptions inside the try are handled. Keeping each edit local means each one can be checked on its own.

No other file should need to change, because every edit is confined to this file and the public signatures stay the same. For tests, the point to pin down is equivalence. Feed a representative user response, a tank definition resource and both news shapes through the parser, and assert that the same user, tank, fish, item and news objects come out as before. Include a tank with isActive 1 and one with another value to confirm the active flag. Include a news status in mixed case to confirm it passes through unchanged. Confirm that the loops still terminate at the end of the document.